The pause menu in Play builds its resume, reset and home buttons from slices of the standard_buttons sprite sheet. The local bitmap it reuses for each slice is called creditImage, which suggests a credits graphic and has nothing to do with these buttons. Readers trying to work out what each crop is for are misled. The variable should carry a name that says it holds the current button's image. This is part of a wider pass to replace misleading names, with no visible change in behaviour.

In the pause-options setup, the code decodes R.drawable.standard_buttons once. It then crops three regions out of it, assigning each crop in turn to one local Bitmap named creditImage. The first crop starts at x 0 and is 53 by 62. The second starts at x 56 and is 64 by 62. The third starts at x 127 and is 53 by 62. Each crop goes straight into AppObjects.createImageButton for resumeButton, resetButton and homeButton. The name probably came from copied credits-screen code. It tells the reader nothing about what the bitmap holds here.

I'll rename the local to buttonImage and keep reusing it for all three crops, as the code does now. Splitting it into resumeImage, resetImage and homeImage would also work. But each crop is used once, right away, so one well-named temporary is enough and keeps the edit small. The crop coordinates, sizes, button positions and click listeners all stay exactly as they are. The variable is local, so nothing outside this method refers to it.

The same cleanup touches Home alongside this. There, powerValueBar and giftValueBar become bodyValueBar and addOnValueBar, TOTAL_FLAGS becomes totalFlags, removeAds1 becomes removeAdsLabel and _plasma becomes samsungBilling. ShopTest reads removeAdsLabel, so it has to follow that rename. No new test is needed for this file. The existing pause-menu behaviour should stay the same, and a successful compile plus the current tests confirm the rename is complete.